When a fan has no bio, FansItem keeps whatever text the sign view already holds. On a reused view, that can be the previous user's bio, so it shows up under the wrong person. An empty bio should always show the placeholder text instead.

Right now setData only calls sign.setText when getSelfDesc is non-empty. The doc comment even says an empty bio "keeps whatever text the view already shows." That only holds up on a fresh view, where the text is the placeholder. Once the item is rebound with another user's data, which probably happens in a recycling list adapter (still worth checking), an empty bio leaves the earlier user's bio on screen. The fix is to cover the else branch and set the placeholder "此人很懒，什么都没有留下..." explicitly. This is the same guarantee Glide's fallback already gives for a null image URL. TextUtils.isEmpty covers both null and "", so both cases get the placeholder.

The placeholder may also live in the layout XML or a string resource. If so, the two copies should probably stay in sync, or this should reference the resource. That needs a look. I am updating the doc comment to match the new behavior. A test should bind a user with a bio and then one with null or an empty bio. It should assert that sign shows the placeholder, not the first bio.